The weapon list item binding no longer matches its view model. It still reads fields such as levelTextClickCommand, nameTextClickCommand, typeTextClickCommand, meleeFlag, rangedFlag, loadingFlag, weaponItemBinding and weaponList, but the view model now names these members differently. The binding therefore cannot be wired to the current view model. The three header clicks, the melee, ranged and loading states, and the weapon list itself have to be bound to the members the view model actually exposes. Otherwise the weapon list screen cannot build or show its data, and the tabs do not react to clicks.

Each member read happens under a dirty-flag check. The click commands are read only when the view model changes or on a full rebind, under mask 0x30. The melee flag is read under 0x3d, the item binding and list under 0x32, and the ranged flag under 0x38. The loading flag is read in its own block, and the ranged flag is read a second time under 0x4400000, where it is re-registered in slot 3 each time the tabs are shown. Every one of these reads uses a member name that the view model probably no longer has, so the generated code is out of step with the class it binds to.

I want to change only the member each read points at, and leave the masks, registration slots and null handling as they are. The three commands map to meleeWeaponClick, rangedWeaponClick and allWeaponsEvent. The melee flag maps to needTab, the ranged flag to isMelee, and the loading flag to shareIsMelee. The item binding maps to itemBinding and the list to observableList. The correspondence is by role and position, and some of the new names say little about what they hold. The other route would be to rename the view model members back to the old names. I rule that out because other code probably already uses the new names, and the view model should stay the source of truth. The sibling bindings for the push settings, single weapon, delegation letter and role items get the same treatment, so this file should follow the same pattern.

There are several edge cases. The ranged flag is read in two places, and both must point at isMelee. If only one changes, slot 3 would register one observable at one point and a different one at the other, and the listener would keep switching between them. A null view model must still leave every local null, so that null commands and null observables are bound and the old listeners are removed. The types have to agree as well: the flags are ObservableBoolean, and the list and item binding must match what the RecyclerView adapter binding expects. That still needs a look on the view model side.

A test should bind a real view model and check a few things. Each header text should fire its own command. Toggling needTab, isMelee and shareIsMelee should update the views that the old melee, ranged and loading flags drove. Items added to observableList should appear through itemBinding. Setting the view model to null should clear the bindings without crashing.